When a page opens a new window in ZipWebView, links can crash the app or behave wrongly. A crash occurs if the hosting fragment is gone or is not a web fragment. When external links are allowed, the popup WebView is also handed to the system before the app knows whether the link will open outside, and that WebView is never cleaned up. New-window handling should fail quietly and not leak.

In the create-window path, `launchUrlInParentWebView` casts `fragment?.get()` with a hard `as AbstractWebFragment<*>`. If the weak reference has been cleared or points at some other fragment type, that cast throws. I'll use a safe cast and null-safe calls through `webView` to `loadUrl`, so a missing parent just skips the load. `newWebView.stopLoading()` and `destroy()` still run either way.

The ordering is the second issue. Right now the new WebView is assigned to the `WebViewTransport` and `sendToTarget()` runs before the `allowExternalLinks` block is set up. So when `shouldOverrideUrlLoading` starts an external `ACTION_VIEW` intent and returns false, the popup has already been attached and is never freed. I'll move the transport handoff after that block and destroy `newWebView` right after `startActivity`. Note that the external-link branch lives inside a client callback, so it runs later than the handoff anyway. Moving the handoff mainly keeps setup complete before the WebView is delivered. I'll keep the unsafe `resultMsg?.obj as WebViewTransport` cast, since it is out of scope. Tests should cover a null or non-web fragment reference with no crash, and an external link that both fires the intent and destroys the popup.